Font sizes and line heights across the Compose screens are built with an app-local packing helper on `GenerationScreensKt` instead of the standard Compose `sp` unit conversion. Text units should come from the framework's `TextUnitKt.getSp`, so each value's meaning is clear and consistent everywhere.

Right now the description text in `ComposeLambdaWrapper` gets its line-height argument to `i1d.b` from `GenerationScreensKt.packInt(30)`. The helper returns a long that is used as a text unit, but its name says nothing about units. Several other screens do the same: the referral banner emoji size, section titles and expiry text, subscription offer titles, and the offer badge's spacing and line height. The badge calls `GenerationScreensKt.sp` rather than `packInt`. I'd rather each call site use `androidx.compose.ui.unit.TextUnitKt.getSp` with the same numeric argument. That makes every value plainly an sp unit and removes the dependence on a screen-specific helper. Wrapping `packInt` in a better name would still leave that dependence, so I'm not doing that.

Here it means importing `TextUnitKt` and swapping the one call. The argument stays 30 and the surrounding style mask is untouched. Whether `packInt` encodes the same bits as `getSp` still needs a look. A test should check that the style passed to `i1d.b` carries a 30.sp value in that position. Other files change the same way. After that I should check whether `GenerationScreensKt.packInt` has any callers left.